The delivery report loader refers to the voicemail column definitions through an import alias that renames them to a different name. That makes the code misleading to read and search. Refer to the columns by their real name with no behaviour change.

Right now DeliveryReportUiLoader imports max.VoicemailColumns under the alias MessageColumns. Its one use is reading idColumn from the activity's cursor before calling settings.queryRecipients. The file already lives in package max, so VoicemailColumns resolves without any import at all. The alias only adds a second name for the same object. Anyone grepping for VoicemailColumns misses this call site, and the name MessageColumns hints at a separate column set that does not exist.

I'll drop the aliased import and write VoicemailColumns.idColumn directly. I could rename the object or add a proper MessageColumns type, but the code suggests no real need for either, and both would touch other files. Since the alias pointed at the same object, the id lookup and the query on the repository dispatcher do not change. The existing delivery report behaviour is all a test needs to keep covering. I should still check whether other files alias VoicemailColumns the same way.